The subscription licence listener reaches into the subscription fragment through opaque numbered static helpers (access$3000, access$3100, access$2800). Nobody can tell what they do, and every call breaks when the fragment's members are reordered or renamed. The listener also imports the Google accounts helper from a package that no longer matches where that class lives, so it does not build. I want the listener to call the fragment's status, load-error and options behaviour by readable names. The on-screen messages, their severities and the conditions under which they appear must stay exactly as they are.

Today, when the fragment is attached, the listener's refreshState calls SubscriptionFragment.access$3000 with the fragment and its licenseTask. The success path computes displayOptions through access$3100, passing licenseTask.getResponse(). Nearly every failure or unavailability callback goes through access$2800 with the fragment, its activity, a localized message and a Severity. These callbacks cover billing unavailable, sign-in failed, no licence available, offer unavailable, offer expired, the licence error with or without exception details, and no identities. What these numbered helpers stand for is unclear from their names. Judging by the arguments, they map onto the fragment's showLoadError, populateOptions and showStatus, all of which are currently private.

The root problem is that the listener is a separate class in the same package, yet it depends on private fragment behaviour through indirection that carries no meaning. The fix that follows from the code is to widen showLoadError, populateOptions and showStatus to package-private in SubscriptionFragment and call them by name. The listener already touches package-visible members directly, such as hideErrorView, enableVoucherMenu, updateMenu, licenseTask and activity. Direct calls are therefore consistent with how the rest of the class talks to the fragment.

I would rather not keep static forwarding helpers with better names. They would still duplicate the fragment's methods and hide the receiver as a first argument. Making the methods public would expose internals outside the package for no reason. Package-private is the narrowest visibility that works.

One call needs more than a rename. populateOptions takes a List of Promotion, but the existing call passes licenseTask.getResponse(). To call the method directly, I pass the offers list from the task with getOffers(). I still need to check that LicensingTask has getOffers() and that it returns the same list the old path used. Otherwise the options screen could silently show nothing, because populateOptions returns true when there are no options. I keep the ordering comment that updateMenu runs after the switch. The isAdded guards around every callback stay as they are. populateOptions also guards on isAdded itself and returns false when detached.

The GoogleAccounts import moves from licensing.accounts to licensing.account, where the class now lives. The same cleanup runs through sibling classes in the package. FallbackClickListener and AdWebViewClient call dispatchPurchase, PurchaseAvailabilityCallback calls showItemChooser, and ManageSubscriptionTask starts RedirectUrlTask itself for web payments. Those fragment methods need package visibility too, so SubscriptionFragment changes alongside this file. I should search the package for any remaining access$ calls so nothing still points at the old helpers.

A test should pin down that each callback produces the same message resource and severity as before. That means WARNING for billing unavailable, sign-in failed, no licence available, offer unavailable, offer expired and no identities, and CRITICAL for the licence error with and without exception details. The offer-unavailable, offer-expired and no-identities callbacks should leave the error view untouched, unlike the billing-unavailable, sign-in-failed and no-licence callbacks, which first call hideErrorView. A detached fragment should get no status or menu calls. refreshState should route to showLoadError with the fragment's licenseTask. The success path should feed the task's offers into populateOptions and use its result for displayOptions.